The notes test helpers leave state behind that can make later tests flaky or misleading. The step that runs work on a background thread waits a bounded time, and if the worker is still running when the wait ends, the test quietly returns whatever result happens to be there. The alarm-receiver helper also leaves JobIntentService's cached enqueuer in place for whatever test runs next. Tests should fail clearly on a stuck worker and leave no shared state behind.

The thread helper starts the worker, calls join with a 30,000 ms limit, then rethrows any recorded failure or returns the result. join returns silently on timeout, so a hung worker reads as success with a null or partial result. I'll check isAlive right after the join and throw an AssertionError saying the worker did not finish. That check goes before the failure check, because a stuck thread has not recorded anything yet.

In receive, the sClassWorkEnqueuer map is cleared by reflection before AlarmReceiver.onReceive. This matters because JobIntentService keeps one enqueuer per service in a static map, bound to the first application's JobScheduler. The enqueue itself then caches a new enqueuer tied to this test's application, and the next test inherits it. Clearing only at the start depends on every caller going through this helper. So I'll also clear after reading the pending job 1501. I'll move the reflection into one private helper so both calls share it, and keep the comment on that helper. Tests should show that a hung worker fails the helper, and that receive can be called in back-to-back tests, each seeing its own scheduler's job.